When no book is open, asking the template photo source for its selected count, or having it sort the cart, crashes with a NullPointerException. The other getters already treat a missing book as empty. These two should behave the same way so screens without a book don't crash.

Right now getSelectedCount reads BookManager.getInstance().currentBook and calls getCartItemsCopy() on it directly. Its own comment admits that, unlike the other getters, it skips the null check. So whenever no book is loaded, the call throws. The sorting method further down is worse. Its comment says it needs a current book because synchronizing on null throws, yet it goes straight into synchronized (currentBook) without checking for null.

The fix is to read currentBook into a local once and return 0 when it is null. Reading it once matters because the field could change between the check and the use. For the sort, I return early when currentBook is null, before taking the lock. There's no cart to reorder in that case, so doing nothing is correct. I'll rewrite the getSelectedCount comment so it no longer describes the old inconsistency. I should check whether the sort method reads currentBook once into a local or reads the field each time. A test should cover two cases: with a null current book, getSelectedCount returns 0 and the sort returns without throwing; with a loaded book, the count still equals the size of the cart copy.